The comments in WebSetupListFragment refer to lifecycle methods by opaque short names such as M0 and D0, which readers cannot map to real methods. They should name the actual lifecycle callbacks, so the ordering constraint around the adapter is understandable to whoever maintains the fragment.

The refresh code in this fragment clears webSetupUrls and refills it from the DAO's getAllUrls(). Then it calls notifyDataSetChanged on the adapter. If the adapter is still null, it throws an uninitialized-property exception. Two comments explain why. The list is refilled in place because the adapter holds this same list object. And the refresh must not run before the adapter is built. But the comments name the methods M0 and D0, which match no method a reader can find. The constraint is real, yet nobody can follow it. Building the adapter belongs in onViewCreated, and the refresh path is onHiddenChanged, so the comments should say those names.

I am changing only the comments and leaving the behaviour alone. I could add a null guard instead of the throw, but that would be a behaviour change and is outside this task. The same cryptic-name cleanup is happening in UserRuleFragment, HistoryFragment and ScannerFragment, so this file should follow the same approach. No test is needed, because nothing executable changes.